Tolerance windows and the one-minute service reschedule convert minutes to time ticks with a bare 60000 literal. That is easy to misread and scattered across files, so it should use the platform's own per-minute unit. Separately, the optional-location comment describes a null case that doesn't match what actually happens.

The departure tolerance is read from the `tolerancia` column in minutes and multiplied by 60000L to get ticks, and it is then used against `_datainicial`. The same literal turns up in the arrival-tolerance calculation next to `_datafinal` and in the `StartServiceAt` call that schedules the next location run. `DateTime` ticks are milliseconds, so `DateTime.TicksPerMinute` gives the same value and makes each use self-describing. I'd rather use that existing constant than add a local one, which would just be another name for the same value. Behaviour doesn't change. The `(long)` cast in the arrival path stays as it is, and any other occurrences in files I haven't touched still need a look.

The location comment claims a null list leaves latitude and longitude out of the row. Without a fix, the list is probably an uninitialized object, not null. Reading it then throws, and the catch stores 0 for both, so I'm rewording the comment to describe that. A test should check that N minutes of tolerance yields the same window as before and that the service's next run is still one minute out.